When the ride-end photo is taken after a ride has already ended, the screen opens from the ended ride's detail. Once the rider confirms and the photo uploads, the screen only closes with RESULT_OK. For a ride still open, that result ends the ride, which is correct. For a ride that has already ended, the rider is dropped without ever seeing the ride's summary. After the photo of an ended ride uploads, the rider should go on to that ride's summary, with the same parking-warning and physical-lock settings the photo screen was opened with.

Today onCreate reads the ride from Extras.RIDE. If that is missing, it falls back to the RideDetail in Extras.RIDE_DETAIL, takes its ride, and keeps nothing else. physicalLockRequired is a local in onCreate, used only for the lock fine warning. When the upload succeeds, the subscriber sets photoUploaded and calls navigator.closeWithResult(RESULT_OK). That is all the caller needs when a ride is still open, because the result ends it. When the photo follows an ended ride, no summary is shown, so the rider's flow just stops.

I will keep the detail as a nullable field, read from RIDE_DETAIL whether or not RIDE is present. ride still prefers RIDE and falls back to detail!!.ride as before. I will also turn physicalLockRequired into a field so the success handler can use it. In that handler, after photoUploaded is set, I call navigator.goToRideSummary(detail, showParkingWarning, physicalLockRequired) only when detail is non-null, and then close with RESULT_OK as before. Navigating from here, rather than making every caller react to the result, keeps the choice where it is known which kind of ride this is. The separate after-ride photo screen takes the same approach and goes to the summary itself after its upload, though it passes false for both flags. Setting photoUploaded first still keeps onPause from posting the ride-not-ended notification.

One edge case: if an intent ever carried both RIDE and RIDE_DETAIL, the summary would now open even though the result also ends a ride. I should check what callers actually send. A test should pin down four things. With RIDE_DETAIL only, a successful upload goes to the summary with the two flags from the intent, then closes with RESULT_OK. With RIDE only, there is no summary. A failed upload does neither.